The library fragment compares the audio shop state and passes an action code using bare numbers (1, 2, 0). Those numbers hide what they mean and can drift from the shared definitions. The check and the callback should use the project's named state and action values, with no change in behavior.

In FragmentAS_Library, the choice to show the overwrite dialog checks whether AudioShopUtlis.getInstance().getAudioShopState() equals 2 or 1. The comment above it explains that these states mean a session already exists. onButtonPressed passes a literal 0 to mListener.onFragmentInteraction. AudioShop_Constants probably already defines names for the edit and record states and for the launch-fragment action. I will use AUDIOSHOP_STATE_EDIT, AUDIOSHOP_STATE_RECORD and ACTION_CODE_LAUNCH_FRAGMENT. Before switching, I still need to confirm they hold 2, 1 and 0. If they don't, the dialog would appear in the wrong states, or the listener would take the wrong branch.

This is only a naming cleanup. Every other state still goes straight to recreateVoiceOverSession(). No other file needs to change. A test should pin that the dialog appears only in the edit and record states, and that the button press sends the launch-fragment code.